The app has no way to fetch or save a member's weighing-scale profile, meaning birthdate, height, gender and activity level, from the backend. Screens that need this data cannot reach the server. A Retrofit API for it should be injectable like the other network services.

NetworkModule registers each Retrofit interface as a Koin factory. Each factory calls get<Retrofit>().create(...) for that interface, for example JsonBookingService, PostRequestService, LopdPushNotificationApi and RawResponseApi. A new BasculeConfigApi interface in app.network.api is meant to carry the scale profile, modelled as the BasculeConfig data class. Until it is registered here, any repository or use case that asks Koin for it fails at resolution time. So I am importing it and adding one more factory line next to LopdPushNotificationApi, using the same pattern. A singleton or a separate Retrofit instance would break with how every sibling API is provided, and nothing suggests this endpoint needs a different base URL or client.

The interface itself, and whatever consumes it, still needs a look to confirm its package matches the import. A Koin module check or small test should pin down that BasculeConfigApi resolves from the graph alongside the existing APIs.